When a user taps through the left-hand category list quickly, the right-hand subcategory panel can show the children of an earlier tap instead of the category now selected. The panel should always show the subcategories of the latest selection, whatever order the replies come back in.

Today every subcategory request is sent with the same thread name, "zxcate2", and onfinish accepts any reply carrying that name. If the user picks category A and then B, and A's reply arrives last, A's children fill the panel even though B is highlighted. Nothing ties a reply to the selection that asked for it. I plan to add the parent id to the thread name and keep the current id in a field, mCateId, set just before the request goes out. onfinish then accepts only a reply whose name is "zxcate2" plus mCateId. Late replies for older ids no longer match and drop through.

The other option is to cancel the older request on a new tap. That depends on setRequst supporting cancellation, which I haven't checked. Tagging the name only needs a change in this file.

One edge case: if the user taps the same id twice, both replies match and the last to arrive wins. That still shows the right category. A test should fire two requests for different ids, deliver them in reverse order, and check that the panel lists the later id's children.